The add-card and pre-authorisation screen no longer fits the helpers it depends on. It still calls the old activity lookup from the shared Android kit and a free-function empty-string check, so it has to move to the current property and extension forms. The intent extra keys and action names it reads are bare strings, so any screen that launches it can misspell one and lose an order ID, amount or card ID without any error. Those keys should be defined once, next to the screen, for callers to share. The 3DS2 setup should build from locale, environment and public key only.

Today the add-card button handler hides the keyboard through `AppUtils.hideKeyboard(getActivity())`, using the `getActivity` import from `com.android.kit.ktx`. It checks for a pending online payment response with `isEmptyString(onlinePaymentResponse)`, both in that handler and in the replay that runs on creation. The kit now exposes `activity` as a property, and the empty check reads naturally as an extension on the value, so I am switching both call sites to `onlinePaymentResponse.isEmptyString()`. The logic stays as it is: a new card goes through `zeroAuth`, and otherwise a non-empty response disables `btnAddCard` and goes to `paymentViewModel.handleResponse(..., true)`. Otherwise a stored card goes through pre-auth.

The bigger need is the intent keys. The screen, and the screens that start it, depend on strings such as the order ID, auth amount, card ID, wallet flag, online payment response and the two action names. I am putting them at the top of the file as constants. The ones callers must write into intents stay public: `ORDER_ID`, `AUTH_AMOUNT`, `CARD_ID`, `IS_FROM_WALLET`, `ONLINE_PAYMENT_RESPONSE`, `ACTION_AUTH` and `ACTION_ADD_CARD`. The payload keys used only here (`KEY_DATA`, `KEY_ACTION`, `KEY_SCHEME`, `KEY_PAYMENT_DATA`, `AED`) stay private. A shared object would also work, but file-level constants keep each key beside the screen that reads it. The view model does the same with its own private keys, so duplicates such as `KEY_PAYMENT_DATA` and `AED` will not clash. The values must match what callers send today, so I still need to check every launch site against them.

Reading the order ID from an intent gives a nullable string. That is probably why `PaymentViewModel.preAuth` is widening `orderId` to `String?` with the same `""` default. I need to confirm that a null reaching it behaves like the empty default. The comment on the `cardId!!` path depends on both auth launch paths setting `CARD_ID`, and that still needs a look once callers switch to the constant.

For 3DS2 I am dropping `setThreeDSRequestorAppURL(...)`, which builds an `adyencheckout://` URL from `ShopperInitializer.initializeShopper().packageName`. The configuration then comes from locale, `adyenEnvironment` and `adyenPublicKey` alone. I am not keeping a reworked version of the URL. That would still need a matching deep-link registration, and it calls an initializer only to read a package name. I should also check that no other code expects the challenge to return through that scheme. Each call still builds a new `Adyen3DS2Component` and attaches new observers, and I am leaving that as it is.

Tests should check three things. A launch that passes the public keys reaches the right branch: zero-auth for a new card, and pre-auth with the given card ID and amount. A non-empty `ONLINE_PAYMENT_RESPONSE` replays on creation and leaves the button disabled until the view model reports loading hidden or an error. An empty or missing response does not replay.